The comment binding exposes its name text view as `tvName`, but the view really shows a display label, so callers misread what it holds. It should be exposed under a name that matches that role. Callers also cannot read back the title, enabled flag and subtitle they set on the binding, and need to.

Today `BaseCommentBinding2` keeps its text views as public finals set once in the constructor. One of them is `tvName`, and that name does not match what the view displays. The bound `title`, `enabled` and `subtitle` values are protected fields with only abstract setters, so outside code can write them but never read them. I plan to rename the field to `tvDisplay` and leave the constructor parameter as `tvName`. That way the positional constructor signature stays the same, and any subclasses calling it probably need no edit. I will also add plain getters that return the stored fields.

Every reference to `binding.tvName` elsewhere has to move to `tvDisplay`, and I still need to check that. The getters return whatever the subclass setters stored, which is null if nothing was set. A test should check that `tvDisplay` is the same view passed as `tvName`, and that each getter returns the value last set.